The adapters and activities look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these lookups are wrong in the member list adapter and in many other files. Every view lookup should use the standard IDs so the code builds and rows bind their views.

In `MemberListAdapter.getView`, when `convertView` is null, I inflate `circle_friend_list_view_row` and fill a `MemberViewHolder` through `findViewById` with `R.ViewIds.row_iv_image`, `R.ViewIds.row_tv_title` and `R.ViewIds.checkBox`. The generated resource class exposes IDs declared in layouts under `R.id`, so I switch these three lookups to `R.id`. The inflation, the casts to ImageView, TextView and CheckBox, and the tag-based reuse of recycled rows do not change. I could add an alias holder class, but that only keeps the odd name alive. I will look at whether `R.ViewIds` is defined anywhere in the project.

The same rename applies to every `R.ViewIds` reference. That includes the invite, group, city, Bluetooth, channel and cloud-chain adapters, `HuiaiJoinHuzhuActivity`, and further files. A project-wide search has to come back empty afterwards. There are no layout or logic changes. The check that matters is that the project compiles and that a member row shows its avatar, name and checkbox rather than null views.